Saving a new calorie deficit on the configure-plan screen crashes when the user has no target calories configuration yet. This happens when the user has never set a TDEE. The update should still go through without a crash, and the estimated days recalculation should still run for these users.

In ConfigurePlanViewModel, when the calorie deficit changes and a dailyRecord exists, the code reads the TDEE. It does this through user.preferences!!.caloriesAndMacrosPreference.targetCaloriesConfiguration!!.tdee. If targetCaloriesConfiguration is null, the second !! throws a NullPointerException. That is probably the case for users who have not configured target calories yet. The whole update then dies, even though the deficit itself is set. I keep preferences!! as it is, since the deficit line just below already assumes preferences exist.

The smallest fix is a safe call on targetCaloriesConfiguration with a fallback of 0.0. With that, the calorieTarget from the TDEE scaled by one plus the signed deficit comes out as 0. I could skip the recalculation when there is no configuration, but a zero TDEE keeps the flow going without changing its structure. I still need to check how estimatedDays behaves with a target of 0, for example whether it divides by something derived from it. A test should cover a user with a null targetCaloriesConfiguration updating the deficit without a crash. A second test should confirm that a present TDEE still gives the scaled target.